The helper that launches an activity for a result takes its intent as a parameter called `_v`, which says nothing about what it holds. It should carry a descriptive name, so the method is easier to read and to maintain, while its behaviour stays exactly the same.

`_startactivityforresult` receives an `IntentWrapper` named `_v`. It builds a `JavaObject` and converts it to a wrapper with `_getba()`. It then calls `startActivityForResult` with two arguments. The first is a fresh `IOnActivityResult` listener with event prefix "ion", which is also stored in `_ion`. The second is the unwrapped intent. Nothing is wrong with what it does. The only problem is that `_v` hides the parameter's role, and the caller just above builds an intent with type "application/zip" before calling this method.

I rename the parameter to `_intent` and update its one use, `_v.getObject()`. The parameter is positional, so callers in this file, and probably any elsewhere, need no change. The listener creation, the `_ion` assignment and the argument order stay as they are. A behavioural test adds little here. A quick build to confirm no other reference to `_v` is left in the method is enough, along with a check that the file picker still fires the "ion" event.